In RentalPresenter, the defaults helper endRide$default takes a last parameter named `i`. It is a bitmask that decides which of the optional endRide arguments fall back to their defaults. The doc comment also refers to it as "i = 14". This name tells readers nothing. The parameter and its comment should say what the value means, and behaviour should not change.

Right now endRide$default checks the trailing int `i` against 2, 4 and 8. If bit 2 is set, sessionEndReason becomes null. Bit 4 makes function0 become EmptyAction.FIRST, and bit 8 makes function02 become EmptyAction.SECOND. It then forwards everything to endRide. Session never gets a default. The bit logic is correct. The only problem is that someone reading `i` has to work out from the comment that it is a mask. I'll rename it to defaultsMask and rewrite the example in the Javadoc so it says "a mask of 14" and not "i = 14". I'll leave function0 and function02 alone this time. That keeps the edit small, in line with the similar renames in BookingPresenter (for example `r` to `result` and `str` to `cache`).

A parameter rename doesn't change the signature, so callers still compile. Reflection and named-argument lookup don't apply to a Java positional int. I'll still skim the callers to be sure. A quick test should check that mask 14 gives null, FIRST and SECOND, and that mask 0 passes every argument through unchanged.